The commands test runs the `/flares reload` check in the middle of the flow, before a flare is placed and its drops and removal are checked. Reloading at that point can change the state those later assertions depend on. The flare steps should run undisturbed, and the reload should still be checked afterwards, with the same expectations as before.

Right now the test clears `items`, adds an emerald stack with `/flares additem`, then sets `remove-time` to 1 and runs `/flares reload`. It asserts the reload message, that `remove-time` is back to 30, and that `items.1` holds five emeralds. Only then does it place the flare, count the dropped items (at least 5, a multiple of 5), tick `20 * 30` and expect the block to be air. Because the reload sits between setup and use, the flare steps probably run against whatever the reload rebuilt, such as reread config or restarted tasks, instead of the state the test set up directly. Any reload side effect then shows up as a failure in the flare assertions, far from its real cause.

I'll move the whole reload block, including setting `remove-time` to 1 first, to the end of the test, after the removal check, and keep its three assertions as they are. The flare section then tests placement and removal on its own. The reload still has to prove it restores `remove-time` to 30 from disk and keeps the emerald stack saved under `items.1`.